The toast controller is hard to read and maintain. Its scope is built from an opaque helper call, and the auto-dismiss coroutine for action-less toasts is an unnamed generated block. This makes it unclear whether one failing toast coroutine can cancel the shared scope. The scope's job and the dismissal behaviour should be explicit and readable, with no change to how toasts behave.

Right now ToastController builds its scope from Dispatchers.Main plus w4.A_2.c(). What that call returns is unclear. Probably it is a supervisor-style job, but nobody can tell by reading the code. In show, an action-less toast launches T1_2(2, null), an unnamed block whose purpose only the file header hints at. The toast replaces currentMessage, and currentJob keeps the launched job. When there is an action, currentJob is null.

I'll build the scope from SupervisorJob() directly. That way one failing dismissal coroutine cannot cancel the shared scope and break later toasts. I'll launch a named autoDismissEffect value in place of the generated lambda. I'm defining that block elsewhere, and I still need to check that it keeps the same delay and clearing logic the old block had. I'll also update the header comment to match. I'm not adding a delay constant or changing the clearing flow. The goal here is naming, not behaviour.

A test should check three things. An action-less toast clears itself. A toast with an action keeps currentJob null. A second show replaces the first toast's state.